The MainActivity test covers very little of the tab switching and the identity logic. Today it checks only that the message tab's fragment starts hidden and becomes visible after a single tap. It never checks that the other three tabs hide, that switching back and forth works, or that all four fragments are hidden or shown correctly together. The identity check only confirms that it stays "0" when VIP turns on. I want the test to go through every tab and, at each step, check which fragment is visible and which are hidden. It should also confirm that identity changes when the fake user's auth status changes on resume, so that regressions in tab handling and profile refresh get caught.

Right now the test waits for the badge on the third bottom-bar child to become visible. It checks that the fragment tagged with MsgFragment's class name is hidden, taps that child, and checks the fragment is no longer hidden. That only proves one transition for one fragment. If the home, city or my fragment stayed visible after switching, the test would still pass, and it never switches a second time, so a stale hide/show state would go unnoticed. The identity part sets VIP, pauses and resumes, and then asserts identity is still "0". That pins down a value that never changes, so it says nothing about whether the resume refresh actually copies the auth status into SpUtil.

My plan is to keep a reference to the bottomBar ViewGroup and walk a sequence of tab indices: 2, 3, 1, 0. It starts on the message tab, goes forward, then backward, and ends on home. After each click and AppHost.idle(), I loop over all four fragment classes in bar order: HomeFragment, CityFragment, MsgFragment, MyFragment. For each one I assert that isHidden() equals i != tab. One assertion shape covers both directions. The sequence also leaves every tab selected once, and home is reached again after another tab was active. I'm assuming the bar children map to those fragments in that order and that each fragment is added with its class name as the tag. The existing lookup by MsgFragment's name supports the tag convention, but the order of the other three needs a check against MainActivity before I rely on it.

The badge wait reads the child fresh inside the lambda instead of capturing a view up front. That matters little, but it keeps the code compact. The explicit FragmentManager import goes away, since getSupportFragmentManager() is called inline. The dialog cast is folded into a single expression.

For identity, I first assert "0" before changing anything. I then set both VIP and `store.user("13800000004").authStatus = 2` before the pause/resume. After waiting on is_vip becoming 1, I assert identity is "1". That ties the identity value to authStatus 2 through the refresh. I'm inferring that mapping from the expected behaviour, and I need to confirm how the app maps authStatus to identity. The waitFor condition is on is_vip only, so I'm assuming both preferences are written in the same refresh. If they aren't, the identity assertion could race, and that's worth watching.

The fake store is shared, so the finally block must reset authStatus to 0 alongside clearing VIP and restoring latestVersion. Otherwise later tests using the same phone number would see an authenticated user. After the change the test pins down exclusive visibility across every tab, correct switching back to earlier tabs, and identity following auth status on resume.